Local variable names throughout HomeFragment's click wiring, click handlers, list setup and result handling are hard to read. They are either generic counters (findViewById, findViewById2 … findViewById8, recyclerView2, homeVideoAdapter2), names that just echo the call that produced them (requireContext, baseQuickAdapter), or misspelled (limittedList). Anyone reading or reviewing this fragment has to trace each variable back to its source to learn what it holds. The wanted outcome is that each local says what it refers to and is spelled correctly, with no change at all to behaviour, layout IDs or what gets launched.

Right now bindClickListeners looks up eight views by resource ID: four LinearLayouts and four TextViews. Each one goes into a local named findViewById through findViewById8. If the view is non-null, it gets a listener that forwards to a static handler such as onVideoBannerClicked or onVideoMoreClicked. The resource IDs themselves are unclear strings, so those locals give no hint of which entry is which. The only clue is the handler each one calls. The eight handlers share one shape: a local named requireContext, a null check on it, then VideoPreviewActivity.Companion.launch. initRecyclerView uses findViewById, recyclerView2 and homeVideoAdapter2. onAdapterItemClick takes a parameter called baseQuickAdapter. applyDanceResults declares limittedList.

The cause is only naming. Nothing is functionally wrong. My approach is to name each view local after the handler it feeds. So the view that calls onVideoBannerClicked becomes bannerEntry, and in the same way I get hotEntry, coverEntry, listEntry, newEntry, titleEntry, recommendEntry and moreEntry. That keeps view and action paired without touching the IDs. I did consider pulling the repeated find-and-bind blocks into a helper, or merging the eight identical launch handlers. I'm leaving both alone on purpose. This pass has to be behaviour-neutral and easy to review, and each handler passes its own decoded arguments to launch, which I should not fold together without understanding them. The decoded string arguments stay exactly as they are.

In the handlers and in onAdapterItemClick, requireContext becomes context. A local that shadows the method name reads as a call, and context says what it is. In initRecyclerView, the cast source becomes found. The second read of this.recyclerView becomes recycler, and the second read of this.adapter becomes clickAdapter, since it is only used to attach the item click listener. The field recyclerView and the first local recyclerView stay as they are. The lambda parameter baseQuickAdapter becomes itemAdapter, and the matching parameter of onAdapterItemClick becomes adapter. limittedList becomes limitedList everywhere it appears: the declaration, the take of 15, the itemCount assignment, setList, the isEmpty check and the message.

Edge cases are about scoping and shadowing. In onAdapterItemClick, the new parameter name adapter could be confused with the field. The body reads fragment.adapter through the explicit fragment reference, and since the method is static there is no implicit this.adapter, so the rename can't change which value is read. In initRecyclerView, the new names recycler and clickAdapter must not collide with anything else in the method, and they don't: the existing locals there are recyclerView and homeVideoAdapter. The null-check-then-assign-null patterns after throwUninitializedPropertyAccessException stay byte for byte the same apart from the name.

Nothing outside this file needs to change. Every renamed symbol is either a local or a parameter of a private static method, and the public dispatchList signature is untouched. Javadoc comments that mention the old names should be checked, though the one over onAdapterItemClick describes behaviour rather than parameter names.

For verification, a test or manual check should confirm three things. Each of the eight entries still launches VideoPreviewActivity with the same arguments as before. Tapping a list item still opens DownloadActivity with the item at that position. applyDanceResults still caps the list at 15, sets itemCount to that size, and shows the empty placeholder when the result is empty. The build must compile cleanly, which catches any missed rename.